The home tab's content cards show only a title and a description. The tenant's image for each item never appears, and the item's link has no button, so users can't follow it. Separately, a signed-in user who still has something to verify, such as an email or phone, is never told so on the home tab. They carry on unverified with no way to act on it. Each card should show its image and a button that opens the item's link. A user with something to verify should be asked, on the home tab, to verify it now or log out.

Today each content item on the home tab renders as a card with an optional `HeadingSmall` title and an optional `Body` description. Nothing else is drawn. The item already carries an image URL, a button URL and optional button text. The home state already has a `verifyRequest`, which the view model probably fills when the signed-in user has an unverified value. `HomeScreen` reads neither the image and button fields nor the request. The only dialog it shows is the pop-up with its "OK" button.

For the image I want to reuse `ThemeImage` rather than add a network image loader to the home tab. Images are downloaded and saved on the device under a name, and `ThemeImage` already reads from that local store. I'm generalising it with an overload that takes a plain image name, an optional drawable and a content description. For a home content item the name is the image URL. There is no shipped drawable, so the drawable is null, and nothing is drawn until the file has been saved. The existing enum-based call becomes a thin wrapper, so the logo and other theme images behave as before. On the card the image fills the width at a fixed 140dp height with `ContentScale.Crop`, and it uses the item's title as its content description.

The link button is a `TertiaryButton` below the text. It shows the item's button text and falls back to the URL itself when no text is given. Tapping it fires an `ACTION_VIEW` intent for the parsed URL, so the system browser or a matching app handles it. That needs `LocalContext` in the screen, which the verify dialog needs as well.

For the verification prompt I'm using an `AlertDialog` keyed on `state.verifyRequest`. Its message is formatted with `request.value`, so the user sees which address or number is meant. The confirm button starts `VerificationActivity` through its `intent(context, request)` factory. The dismiss button reuses the existing logout string and calls `viewModel.logout()`. `onDismissRequest` does nothing, so tapping outside doesn't close the dialog. The user has to choose one of the two answers, which matches the intent that they either verify or leave. Both answers first call a new `onVerifyRequestAnswered` on `HomeViewModel`, which clears `verifyRequest` from the state. Without that, the dialog would still be showing over the verification screen and would come back on return. After a logout the dialog would also linger until the state is rebuilt. Whether the view model should raise the request again later, for example after a failed verification, probably still needs a look.

Other screens are being reworked alongside this. The new-password screen now accepts the reset link's query parameters and goes to login after a reset. The account screen gains an open-login event and loses the inert customer-support row. These are separate from the home tab and don't affect what `HomeScreen` has to do.

A test should pin down several things. A content item whose image has been saved shows the image. The button reads the button text, or the URL when the text is missing. Tapping it starts an `ACTION_VIEW` intent with that URL. With a verify request in the state, the dialog appears with the value in its message. Confirming starts `VerificationActivity` and removes the dialog. Choosing log out triggers logout and also removes the dialog.